The NumUtil helpers that write a little-endian 16- or 32-bit value into a byte array are named getTwoBytes and getFourBytes. The name reads like a read, so callers setting header and directory fields are easy to misread next to getInt. Rename them so each name says it writes.

Right now getTwoBytes stores the low byte of value at offset and the next byte at offset + 1. getFourBytes does the same for 32 bits by calling getTwoBytes twice, the second time with value >> 16 at offset + 2. Both return void and only change the array. The "get" prefix suggests they return something, and that clashes with getInt, which really does read bytes back into an int. I am renaming them to putTwoBytes and putFourBytes and leaving their bodies untouched, so every byte they write stays the same. I am not adding overloads or keeping the old names as deprecated aliases, because the methods are only used inside the project.

The rest of the work is updating every caller. That covers Entry's setters and its name-size field, Header's constructor and setters, CompoundFileWriter's MSAT loop, StringUtil.getUnicodeBytes, and the SAT, SSAT and MSAT sector builders. StringUtil.getUnicodeBytes has the same naming issue, but I am leaving it as it is for now. If the project compiles, no caller was missed. A test should check that putFourBytes followed by getInt-style reads returns the same values, including negatives such as -1 and -2.